In the upcoming-bookings adapter, the array that holds the split booking date is called `dateSpilt`, a misspelling. It makes the date-parsing code harder to read and search. Give it a correct, descriptive name and keep the displayed day and month exactly as they are now.

The bind code splits `date_of_booking` on "-" into day, month and year parts. It puts the day text into `holder.day`. It parses the month part, subtracts one, and uses that to pick a name from `monthNames`. All of this sits inside a try whose catch is reached when there are fewer than three parts, a non-numeric month, or a month outside 1..12. With fewer than three parts the recycled row keeps its old text; with a bad month the day is already set, so only the month keeps its old text. The only thing wrong is the array name `dateSpilt`, which is a typo for "split". I am renaming it to `dateParts`. That says what the array holds, not how it was made. This is part of a wider naming tidy-up across the adapters, where generic or unclear locals are getting descriptive names.

The array is local to this block, so no callers or other files need to change. The parsing, the index math and the exception handling all stay the same. The comment above already describes the behaviour without naming the variable. A test should still pin this down: "05-03-2024" should give day "05" and month "Mar", and a date with fewer than three parts should leave the existing text in place.